The list fragments (integral record, contacts, everyday law, invoices, entrusted cases, and probably others) drive their `LoadingLayout` with bare numbers: `setStatus(4)`, `setStatus(1)`, `setStatus(2)`, `setStatus(0)`. Nobody can tell from the call which screen state it means without checking `LoadingLayout` itself. That makes the code hard to review and easy to get wrong when a new screen copies the pattern.

I want every such call to say what it shows: loading, empty, error or content. Each screen must behave exactly as it does today, with no visible change.

In this fragment, `lazyLoad` and `reloadData` call `setStatus(4)` before asking the presenter for the integral record. The empty-result branches call `setStatus(1)` and then set the empty text from the model's message. The failure path calls `setStatus(2)` and sets the error text, but only when the adapter holds no rows. On success, the code checks `getStatus() != 0` and then calls `setStatus(0)`. The comments hint at what each number means, but the calls do not. The same pattern repeats almost line for line in the everyday law, invoice and entrusted case fragments. Fixing one file alone would leave the codebase inconsistent.

I will replace the literals with named constants on `LoadingLayout`: `LOADING`, `EMPTY`, `ERROR` and `SUCCESS`. Local constants in each fragment or a separate enum would duplicate the meaning or change the `setStatus(int)` signature. The names have to live where the numbers are interpreted. I still need to confirm those constants exist on `LoadingLayout`, or add them. The values must be exactly 4, 1, 2 and 0, or the screens will switch to the wrong view. The success check still compares `getStatus()` against a literal 0. That stays correct only while `SUCCESS` is 0, so it needs care. The comments that say "status 4" will also read oddly once the calls use names.

Other fragments with the same pattern need the same edit, and I should search the project for remaining `setStatus(` calls with numbers. Behaviour should be unchanged. A test should check that each constant equals its former integer. A screen-level check should confirm each state: the loading view before the first request, the empty view with the message on an empty result, the error view only when the list is empty, and the content once data arrives.